View-binding classes and other code refer to view IDs through `R.ViewIds`, which the standard Android resource class does not provide. Every such reference should resolve against the real `R.id` class so that the project compiles and the view lookups work.

In `FragmentOwnerManageBinding.bind`, the `missingId` block looks up three children in order: `helper`, `ownerManageFragmentMenus` and `ownerManageFragmentTitle`. Before each `findChildViewById` call it stores the current ID in `id`, so a break leaves the failing ID behind for the error report. Every one of those IDs is read from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably do not compile. The same pattern recurs across many other binding classes, one data-binding `sViewsWithIds` table, and a dialog's `findViewById` call.

In Java I switch each reference to `R.id.<name>` directly. In the Kotlin adapters I keep the `ViewIds` name through an import alias, `R.id as ViewIds`, so their call sites stay as they are. The order of the lookups and the `missingId` reporting stay the same. Other files not yet fixed still need a look for leftover `R.ViewIds` uses. A clean build is the real test.